The page-index constants in the pager adapters have misleading names. In the big-data pager, page 1 shows the statistic analysis fragment, yet its constant says "near analysis". The search pager reuses names from another adapter. Rename them to match the pages they select, so readers don't misread the pages.

In BigDataPagerAdapter, getItem compares the position against three static ints. Position 0 gives BigDataListFragment, position 2 gives ListMapFragment, and position 1, named TYPE_NEAR_ANALYSIS, returns StatiticAnaLysisFragment.getInstance. The name probably lingers from an earlier page or was copied over. It now describes something the page doesn't show. SearchPagerAdapter has the same fault: its constants TYPE_BIGDATALIST and TYPE_NEAR_ANALYSIS actually select SearchListFragment and SearchMapFragment.

I'll rename only and keep the values the same, so page order and the fragments returned stay unchanged. The big-data constant becomes TYPE_STATISTIC_ANALYSIS. The search constants become TYPE_SEARCH_LIST and TYPE_SEARCH_MAP. The fields are private, so no code outside each class can refer to them. A compile plus a quick check that every page still opens the same fragment should be enough. A test could assert the fragment type at each position.